The fragment code still has redundant explicit casts on results of view lookups, and lint flags them. That noise hides real warnings. The cleanup should make the code compile cleanly and read plainly, with no change in behaviour.

In ProfileFragment, the results of view.findViewById for R.id.switchCompat and R.id.adView are cast explicitly to SwitchCompat and AdView. Because findViewById is generic, the return type is inferred from the assignment target. That makes both casts redundant. I'm dropping them so switchCompat and mAdView are assigned straight from the lookup. Runtime behaviour stays the same: the casts were only compile-time noise, and a wrong layout id would still fail with a ClassCastException at the assignment.

The same cleanup fits elsewhere. VimeoActivity has the same redundant cast on vimeoPlayer. Other files have similar redundancies: `isChecked == true`, needless parentheses around getView(), and (int) casts on int arithmetic in ViewHeightCalculator. I'm not touching the night-mode logic near the switch or the ad request. There is nothing new to test. The existing screen should still inflate, bind the switch, and load the ad as it does today.